The native view message's Builder is little more than a private constructor. It exposes no way to set the class name, text, content description, resource name, application package, enabled or focused flags, or child count, and no way to attach, replace or remove child views. So nobody can build a view tree in code, whether for tests, examples or a response served to clients. Builders for the other contract messages, such as Selector, need the same treatment. The goal is for every field of a native view to be settable, clearable and round-trippable through the normal builder flow.

The Builder nested in Contracts$NativeView holds only a private constructor that hands DEFAULT_INSTANCE to its superclass. The message instance probably already has the package-level mutators a lite message needs, such as setText, clearText, setTextBytes, setEnabled and addChildren. Nothing public forwards to them, so a caller can call newBuilder() and build() and still only get an empty view. That blocks writing something like a FrameLayout containing a Button, or round-tripping a populated view tree in a test.

The fix follows the standard lite-builder pattern. Each builder method calls copyOnWrite(), delegates to the same-named method on instance, and returns this so calls chain. I prefer this to giving callers other ways to construct the message, like a public constructor or reflection into the fields. Copy-on-write keeps a built message immutable even if the builder is used again afterwards, and it matches how Selector's builder is being filled in alongside. I still need to confirm that every instance-side method I delegate to really exists with the signature I expect. That covers the ByteString overloads, the indexed setChildren and addChildren(int, ...), removeChildren, addAllChildren taking an Iterable, and the clear methods for the boolean and int fields.

The string fields are className, text, contentDescription, resourceName and applicationPackage. Each gets a plain setter, a Bytes setter and a clear. The scalars enabled, focused and childCount get a setter and a clear. The repeated children field gets add, indexed add, indexed set, addAll, remove-by-index and clear. For edge cases, the indexed set, add and remove calls rely on whatever bounds checking the underlying list does, so an out-of-range index probably throws rather than being silently ignored. Null arguments likely fail inside the instance mutators. The Bytes setters probably check UTF-8 on the instance side and I still need to verify that. childCount is a separate stored int, so nothing keeps it equal to the real number of children. Callers such as the example set it themselves, and I should not quietly derive it.

Other builders need the same work. Selector's builder gets setters, Bytes variants and clears for its text-matching and description-matching fields and more. The round-trip test also uses builders for TapRequest, SwipeRequest, ConfigureRequest, PermissionDialogVisibleRequest, DarkModeRequest, OpenAppRequest, EnterTextRequest and GetNativeViewsResponse, so those classes need checking and probably filling in too. A small example program that writes a tap request and a view tree delimited to one stream and reads them back makes the intended usage concrete.

Tests should build a NativeView with every field set, serialize it, parse it back and compare each getter. They should include a nested child added both with addChildren and with the indexed add, so order is pinned. setChildren should replace the element in place, and removeChildren should shift the rest. Clearing a field should restore its default. The test should also pin that calling a builder again after build() does not change the already-built message.